The buyer-side order step in the B2B tests is flaky. It ticks the first cart row, then taps "place order". Sometimes the cart reloads late, the tick is cleared before the tap, and no order is placed. The test then fails with "no order placed", or it picks up an order left over from earlier. The step should place a fresh order reliably and only report one that is actually new.

Right now placeOrderFromCart opens the cart and gets row 1 from the adapter. It clicks checkItemAll, fetches the row again, and drains activities that were started earlier. Then it clicks xiandan_blue and waits up to 10000 ms until lastOrderOf(customerId) is non-null and a next activity has started. Both checks are too weak. If the cart's data loads again after the tick, the tick is lost, the tap does nothing, and the wait simply times out. A non-null last order can also be an old order from a previous step, so the check proves nothing.

I'll record lastOrderOf before the tap and treat success as "the last order differs from that value". Since the reload only happens once and late, one retry is enough. I'll loop at most twice, redo the tick, re-fetch the row and tap on each pass, and wait 8000 ms each time. I'll drain the earlier activities once, before the loop. The final check then fails when the order is null or equal to the old one. A test should pin down that the returned order is new and that the confirmation screen starts.